The example's main method only prints the id path of each entry in the block, item, menu, sound and tab registries. That never checks that the registered objects can actually be obtained. The check should resolve every registered object, so a broken registration fails here instead of in play. It should also report each registry's size on one compact line.

Right now main loops over the five DeferredRegisters (TukitweaksModBlocks, Items, Menus, Sounds and Tabs). For each one it prints a "registered" line listing entry.getId().m_135815_(). That only reads ids, so a supplier that throws or returns a bad object goes unnoticed. The tab check that follows is different: it does call get() on TUKI_THINGS and maps its icon and entries back to item ids, so it fails loudly.

I want the registry check to behave the same way. I'll stream the list of registers, map each register's entries through RegistryObject::get and count them. The output becomes one "registered" line holding a count per register, in list order. Keeping the per-entry id listing alongside would add little now that the tab line already prints item ids. One thing I still need to confirm is that count() really runs the mapping. If the entry stream knows its size up front, count() may skip the lambda, so get() would never be called. A test should pin this down: it should fail when any entry cannot resolve and expect the five counts in order. The tab output stays as it is.